The EMF reader procedure carries a lot of casts that do nothing. Every entity search result is cast to List<Entity> even though it already has that type, and every item handed to the player is cast to ItemLike before it goes into an ItemStack. The casts clutter code that is already hard to read, and they raise redundant-cast warnings. They also make it harder to see what the method actually does. I want these redundant casts and the import they leave unused cleaned out, with the EMF readings and the item given to the holder staying exactly as they are.

The procedure runs five entity searches around the same point, with radii of 5, 10, 15, 22.5 and 30. Each search calls world.m_6443_ with Entity.class and an always-true predicate, sorts the stream by squared distance to the centre, and collects it into a list. It then loops over that list and checks each entity against the ghostyghostmodtwo:ghost tag. After that, six branches check ghosts from 5 down to 0. When the entity is a LivingEntity, the matching branch builds an ItemStack of the matching EMF item, sets the count to 1 and puts it in the main hand. It then marks the inventory changed if the holder is a player. The behaviour is fine. Only the typing is noisy.

The list casts are redundant. The search is asked for Entity.class, and the sort lambda already calls m_20238_ on each element, so the stream is a stream of Entity. collect(Collectors.toList()) assigned to a List<Entity> infers that type from the assignment target. Casting the result to List<Entity> adds nothing the compiler does not already know. The ItemLike casts are the same story. get() on the registered item objects should already give back something the ItemStack constructor accepts. I expect it is an Item, which is an ItemLike, so the cast only restates the type. Once all six of those casts go, the ItemLike import has no other user in this file and should go too. Otherwise it just trades one warning for another.

I am not restructuring the method while I am here, though the five almost identical search blocks invite it. A loop over the radii, or one search at the largest radius with a distance check, would be shorter. But the comments describe a specific order: the smallest pass that finds a tagged entity decides the reading, and later passes change nothing. A rewrite would have to keep that exact rule, and it would turn a pure cleanup into a change in logic. The same goes for the six near-identical give-item branches. Keeping this to cast removal means there is nothing behavioural to reason about.

There are a few edge cases to check in my head. Removing a cast from a generic method call could in principle change what the compiler infers. Here, though, the assignment target still gives List<Entity>, and the sort lambda still needs Entity elements, so the code compiles to the same thing. A non-living holder still gets no item, since every branch still requires entity instanceof LivingEntity. When ghosts is 0, the holder still gets EMF_READER back. The count of 1 and the main-hand slot are untouched.

The same redundant ItemLike cast around registry get() calls shows up in other procedures, such as the orb generation one with its many spawn branches. Other files have similar leftovers, like an int cast on a literal or a string built from a constant ternary. I plan to clean those in the same pass, so that no file is left half done. Each file that loses its last ItemLike use also needs its import dropped. I will look for any other places that still carry these casts.

Since nothing should change at runtime, a test should pin down the existing mapping. A tagged ghost near the holder should produce EMF_5, one only inside the outer radius should produce EMF_1, and none at all should give back EMF_READER. The test should also check that a non-living entity is left without an item. Beyond that, the file should compile cleanly with no redundant-cast or unused-import warnings.